Several workflow persistence and action methods still force checked exceptions, mostly SQLException, onto their callers. Each caller has to catch or redeclare them by hand. We want these exceptions to propagate unchecked from these methods, so callers need no boilerplate wrapping and failures still surface unchanged.

In this rollback row class for work items, both doInsert and doDelete override methods of RollBackRow and declare throws SQLException. They run prepared statements against WF_WorkItem_RB through dbm.getConnection(). The same checked-exception plumbing appears across many workflow classes: row insert and delete overrides, DataReserve.doReserve, doAction implementations, and helpers such as CCInitHelper.AddCC. I want one uniform approach. Lombok's @SneakyThrows lets the checked exception escape as-is, without a RuntimeException wrapper. That keeps the original SQLException and its stack trace for anything further up that still catches it. Hand-written try/catch wrapping in each method would change the exception type and add noise.

The throws SQLException clauses stay in place, because the overridden signatures in RollBackRow probably declare them. The annotation goes on both methods, and lombok.SneakyThrows has to be imported. A test should force a failing statement in doInsert or doDelete and check that a SQLException still reaches the caller unwrapped.